Opening the saved-addresses page (the profile's address book, reached through the user-address deeplink) does not get as far as showing the list. The page's loading, error, empty and success handling assumes a different screen layout from the one the page actually uses, so it fails as soon as it reports its state. The page should show its loading/error overlay and then list the user's saved addresses under the add-new entry.

Right now the binding for the user-addresses page holds only the root ConstraintLayout and the rv_user_address RecyclerView. UserAddressesActionHandler, however, casts fragment.binding to OverlayRecyclerLayoutBinding in every LoadingErrorState branch, from LOADING through NONE, to reach its recyclerView and overlay. The fragment is bound to FragmentUserAddressesBinding, so the cast fails on the first state update, which is probably the LOADING one sent before the fetch. The page therefore never toggles its views and never gets to the list.

One fix would be to bind the fragment to the overlay-recycler layout so that the cast holds. I would rather give the page's own binding the overlay it lacks. I will add a NitroOverlay field named overlay next to rvUserAddress, look it up by R.id.overlay in bind() before the RecyclerView, and pass it through the constructor. Then the handler can use fragment.binding directly, with no cast, and switch rvUserAddress and overlay in each state. The lookup fails with "Missing required view" if the layout has no view with that id, so the fragment's XML probably needs a NitroOverlay with id overlay, and that still needs a look. The constructor's signature changes, so any direct caller must be updated as well.

A test should open the user-address deeplink from home and check that the page is a live UserAddressesActivity and that GET /v4/address returned 200. It should also check that the list adapter holds addresses 301 and 302, and that "Add new address", "Home" and "Work" are visible. That last check proves the list was made visible on success.